The chat screen's action type is named ChatAction2. The numeric suffix says nothing about what the type is. It makes readers wonder whether an older or competing type exists that they should use instead, and it leaks into every chat composable that accepts an action callback. This includes the toolbar, message bubbles, the photo message, the reaction row and the auto-delete timer banner. The type should be called plainly ChatAction across the chat UI, so new code and reviews refer to one obvious name. What users see and how clicks behave must not change.

ChatToolbarComposables holds singleton composable lambdas that render the chat toolbar in seven states. Each state builds a ChatToolbarState from positional flags and passes androidx.compose.ui.b.R1 as the modifier. Each also fetches a callback through composer.rememberedValue, creating it only when the slot is Composer.Companion.empty(). The callback forwards to one of onChatItem1Click through onChatItem7Click. Those seven handlers are empty, so these toolbars ignore clicks. Every callback and handler is typed against ChatAction2 from ru.lorrevio.client.v3.ui.chat, and each remembered value is cast to (ChatAction2) -> Unit before it goes into ChatToolbar.

The need is only about naming. ChatAction2 is the single action type that the chat composables emit. The toolbar dispatches OnOpenProfile, OnCallRequest, OnToolbarDotsClick and the ignore, clear and report actions. The photo message dispatches OnReply, OnOpenPhotos and OnRestrictedPhotosClick. The reaction row sends ProcessMessageReaction, and the timer banner sends AiIcebreakerClick. The suffix probably survives from an earlier period when two action types lived side by side. Before I take the plain name, I still need to confirm that nothing else in the package is called ChatAction, or the rename would collide.

I am renaming the type itself rather than adding a typealias ChatAction = ChatAction2. An alias would leave two names for one thing, which is exactly the confusion I want to remove, and new code could pick either. A real rename keeps one name everywhere. It is also the only approach that fixes how the name appears in imports and call sites such as ChatAction.OnOpenProfile.

In this file I replace the import and every use of the type. That covers the lambda parameter types inside the remember blocks, the casts passed to ChatToolbar, and the seven handler signatures. The casts deserve care. Function types are erased, but a stale cast would still be a compile error, not just an unchecked warning, because ChatAction2 would no longer resolve, and I don't want a half-updated cast hiding there. I won't touch the remember slot order, the positional ChatToolbarState arguments, or the 438 and 0 values passed after the composer. The comments warn that reordering the remembered values or the arguments changes their meaning.

Outside this file, the same rename runs through ChatToolbar's onAction, MessageBubbleImage's onStatusIconClick, ChatAutoDeleteTimer, MessageStatusRow's onReactionClick, and chatPhotoMessage together with its private helpers. The declaration of the sealed type itself and the view model or screen that consumes these actions probably also need updating. The build will flag any ChatAction2 reference I miss, because the old name will no longer resolve.

Tests should pin behaviour, not the name. Tapping the toolbar avatar or name still emits OnOpenProfile, and the call and dots icons still emit OnCallRequest and OnToolbarDotsClick. For a clickable photo message, a tap emits OnOpenPhotos with the photo id when the message is visible and OnRestrictedPhotosClick when it is hidden, and a non-clickable message emits nothing. A reaction tap emits ProcessMessageReaction carrying the message id and the tapped reaction item. The seven toolbar states should render as before, with their clicks still doing nothing.